The log loader keeps its reference to the log viewer screen in a field called `app2`. The constructor parameter is already named `viewer`, but every use in the class goes through this unclear name. It hides what the object is and makes the loading, filtering and display code harder to read. The field should carry a name that says it is the viewer, so the class reads plainly. Behaviour must not change: same level filtering, same adapter setup, same click handlers, same progress dialog.

Right now `LogLoader` stores the `rlf` instance it gets in its constructor in a field named `app2`. The loader shows a progress dialog on that object in `onPreExecute`. In `shown` it reads `showAll`, `showErrors`, `showWarnings`, `showInfo` and `showDebug` from it. In `onPostExecute` it fills `entries`, builds the `ArrayAdapter`, wires the click and long-click listeners and dismisses the dialog, all through that field. The constructor argument is already called `viewer`, so the field name simply disagrees with what the object is.

I'll rename the field to `viewer` and update every use inside this class. That also makes the constructor assignment read `this.viewer = viewer`. I'm renaming the field instead of adding a local alias or a getter because the field is package-private. `LogItemClickListener` and `LogItemLongClickListener` get `this` passed in, so they probably reach the screen through this same field. An alias would leave the confusing name in place for them. That means those listener classes, and anything else in the package that reads `app2`, still need a look and must be switched to `viewer` in the same step, or the build breaks. The compiler will flag any reference I miss, since the old name will no longer exist.

Nothing else moves. The `LEVEL` pattern, the switch on the level letter and the adapter layout stay exactly as they are. This is a pure rename, so no new test is really needed beyond the project still compiling. If I want one, it could check that `shown` still honours each `show*` flag for lines marked E, W, I and D, and that a true `showAll` passes every line.